The fixed-point helpers in Vector2i give wrong results. Division by a fixed-point scalar or vector collapses values toward zero. Scalar multiplication scales only x and leaves y untouched. Vector multiplication shifts away too many bits. Fixed-point math on both components should scale correctly.

Right now divFP divides x and y by the argument and then shifts each right by BITS + BITS. Dividing two fixed-point values already cancels one scale factor. The quotient is therefore an unscaled integer, and shifting it right by twice BITS throws away almost everything. The correct approach is to shift the numerator left by BITS before dividing, so the quotient keeps one scale factor. This applies to both the int and the Vector2i overloads.

For multiplication the product carries the scale factor twice, so it needs exactly one right shift by BITS, not BITS + BITS. mulFP(Vector2i) has the wrong shift. mulFP(int) has the right shift but forgets y entirely, so I apply the same multiply and shift to y.

Shifting left before dividing can overflow a large x or y, so range limits still need a look. A test should check that 2.0 times 3.0 gives 6.0 and that 6.0 divided by 2.0 gives 3.0, on both components.